The binding classes for our activities, starting with the edit-profile screen, store each clickable view in a private field named like view7f090386. Nothing in such a name says which view it holds. That makes the constructor and the unbind method hard to read, and hard to check that every listener is detached from the right view. Each of these fields should instead be named after the view it holds. Behaviour must not change: the same views are looked up, get the same click handlers, and are cleared on unbind. The other binding classes should get the same treatment.

Today EditProfileActivity_ViewBinding keeps eight private View fields whose only job is to let unbind remove click listeners. The constructor looks up each view with Utils.findRequiredView, casts and assigns it to the activity where there is a matching field, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the activity method. Unbind then walks the same fields, calling setOnClickListener(null) and nulling each one. The logic is fine. The problem is the names: view7f090386, view7f0901c6 and the rest are unclear strings of digits and letters. To know which one is tvPlace, I have to find its assignment in the constructor.

The need is mostly readability, plus a bit of correctness checking. The unbind block is a run of sixteen nearly identical lines. With opaque names, a reviewer cannot easily tell whether one view was skipped, or whether a field is cleared that was never set. Names tied to the view ids make that obvious at a glance.

I will name each field after its view id with a View suffix: tvPlaceView, ivProfileImageView, etProvinceView, etCityView, btnSendView, tvBackAccountView, tvCarInfoView and tvCategoryView. I considered using the bare id name, such as tvPlace. That would sit confusingly next to target.tvPlace, which is a different reference the activity owns and that unbind nulls separately. I also considered dropping these fields and detaching listeners through the target's own fields. That fails for click-only views like btnSend, tvBackAccount, tvCarInfo and tvCategory, which have no activity field. It would also make unbind depend on target state it is already tearing down. A plain rename keeps the structure and the order of operations exactly as they are.

The names follow the layout id, not the handler method. So tvBackAccount keeps its spelling even though its method is editBankAccount; renaming to match the method would drift from R.id and make the mapping harder to trace. I also need to check that no new name collides with the local view variable or with target. The suffix rules that out for these eight.

The same pattern exists in the other binding classes: ConfirmReportActivity with btnHome, ReportProblemActivity with btnReport, RateServiceActivity with tvReportProblem, WalletActivity with btnChargeWallet, btnDue and btnPay, and EditCarActivity with its view* click targets and btnNext. Those get the same rule so the codebase reads consistently. In WalletActivity the field is assigned directly from findRequiredView and then used for the cast and the listener. Every use there has to be renamed, not just the declaration and unbind. Any remaining binding classes probably follow the same pattern and still need a look.

Since behaviour should be identical, a test should pin down the contract rather than the names. After binding, a click on each of the eight views calls its own method: getPlace, selectImageProgfile, selectProvince, selectCity, send, editBankAccount, editCarInfo and editCategory. After unbind, none of those clicks reaches the activity, and the activity's bound fields are null. A second unbind should still throw the "Bindings already cleared." IllegalStateException, as ConfirmReportActivity's binding already does.